The customer-recruit poster screen calls into classes with opaque names, n.l_2 and u2.m_2, and methods like a(...) and u(). This makes it hard to read or maintain. It should use the project's own image loader, Gson's JsonObject and the current name of the distribution API's poster call, like the other screens being moved over. The poster should still load for the current shop and show the same way.

Today the poster screen asks DistributionApi for a poster URL keyed by PrefsUtil.getShopId(). It subscribes a BaseResultObserver typed on m_2, reads the URL with response.a("data").u() inside a try/catch that leaves it empty on failure, and draws it into ivPic through l_2.a(this).a(url).a(ivPic). It then fetches the bytes with OkHttpClient. The names say nothing, and other screens are already moving their response types to JsonObject, for example MarketPreviewActivity's activityId read and LoginActivity's result. I'll do the same here: type the observer on JsonObject and read get("data").getAsString(). I'll call the API as getShopPromotionUrl, which I expect is what the interface now calls the poster method; I still need to check that in DistributionApi. The display goes through ImageLoader.with(...).load(url).into(ivPic), which reads the same way as the old three-step chain.

The empty-string fallback stays. A missing or null "data" field throws inside the try, so url stays "", just as before. The display and the byte-fetch block keep their own try as well. I should check that ResponseTransformer still yields a JsonObject for this endpoint. A test should pin down that a response with a "data" string shows that URL, and that a response without it does not crash the screen.